The view setup in TeleconsultaSemAgendaFragment's onCreateView still casts every findViewById result explicitly, such as (RecyclerView), (ProgressBar), (TextView), (ImageButton) and (Button), even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise. Lint and the IDE flag them as redundant, and a few lines below, buttonConversarComAtendente is already assigned without a cast, so the method is inconsistent. The goal is to drop the redundant casts so the code reads uniformly and matches the cleanup happening across the other fragments. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_teleconsulta_sem_agenda and then assigns nine fields, from recyclerviewClinicas through buttonMarcarTeleconPresencial, each with a cast in front of view.findViewById. On current API levels, findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the field's declared type. The casts do nothing at compile time. They only add clutter and warnings, and the next assignment, buttonConversarComAtendente = view.findViewById(...), shows the project already relies on inference.

My fix is to delete the cast prefix on each of those nine assignments and leave the ids and field names alone. I am not converting to view binding or changing how the views are looked up. That would be a bigger refactor that touches the layouts, and here I only want to remove the warnings. The same cleanup is going into other fragments, such as the location-choice fragments, the document upload fragment and the schedule dialog code, so this keeps the style consistent across the codebase.

There is no runtime difference to keep in mind. With inference, the implicit checkcast still happens at the assignment, so a mismatched view type still throws ClassCastException in the same place. If an id ever pointed at a different widget type, nothing would be silenced. Each field's declared type has to match what it was cast to before, and that probably holds, because the old casts compiled into those same fields. The listener wiring right after, buttonVerNoMapaFragmentEscolhaClinica.setOnClickListener, is unchanged.

No other code in this file needs to change. The minimum SDK and compile SDK should already support the generic findViewById, which is probably the case given the existing uncast line. For testing, compiling is the main check. A quick instrumentation or manual pass that opens the screen and confirms the clinic list, both progress bars, the back button and the map button still inflate and respond would pin down that nothing moved.